The generated Focas_v1 machining-center item file does not build. Its defaults point at a shared component tree and port-set metadata that the file never defines. Its DRL script entries are written in a shape that does not match the library's DRLModel constructor, and its file-level JVM class name is unclear. It should compile and load like the other generated workcell items so the machining center can be used.

The Focas_v1 data class uses `tree` as the default for componentTree. Its drlList entries call DRLModel with an id, a name, a list of string pairs and a script body. None of those file-level pieces exist here. The real dra.dsl.workcell.DRLModel takes id, name, signalInfo and drl, so the generated call shape and the library constructor do not line up. I keep the generated call sites as they are and add a private file-level DRLModel adapter that forwards to the library with named arguments. Renaming arguments at every call site would be the other route, but the sibling DIO tool, gripper and press machine files use the same adapter approach, and I want this file to match them.

I also define a private `tree`, built once from a Main with a fixed UUID, so every default-built item shares one SkillTree instance. I add a private `portSetMeta` meant for the type object, and an explicit @file:JvmName, since the default facade name derived from the file is probably not usable. I still need to check whether this file's type object and SubId exist and line up with the siblings. A test should build the item with no arguments, load its file facade, and check that two default items share the same componentTree instance and that each DRL entry maps name and script into the right DRLModel fields.